The screens that launch TPActivity pass the media kind as bare numbers: 1 for images, 2 for video, 3 for audio. The meaning is easy to get wrong and can drift from what the casting library expects. Every launcher should state the kind by a named value taken from the casting library.

VideoTPActivity starts TPActivity with the model list, "AUTO_PLAY" set to 1, and "TYPE" set to the literal 2. The sibling launchers do the same with their own magic numbers. ImageTPActivity, WebScreenshotActivity, SplicingActivity and DrawActivity pass 1. AudioTPActivity passes 3. Nothing ties those numbers to the screening library's MediaInfo. If the library's codes differ, or ever change, TPActivity would cast the wrong kind, and nothing would flag it. I'll use MediaInfo.TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO directly rather than define local constants. A second copy of the numbers would reintroduce the same drift.

Each launcher needs the MediaInfo import. TPActivity's own reading of "TYPE" still needs a check: it should compare against the same MediaInfo constants and not the old literals, or the behaviour silently breaks. A test should confirm that each launcher's intent carries the matching MediaInfo value.